The subreddit tests don't reach a feed the way a person does. They start the feed screen directly with a subreddit in the launch intent. The "Go to" test only checks that the sheet's input is prefilled with the current subreddit. It never checks that going somewhere works.

The tests should start from the main screen and use "Go to" in the toolbar's overflow: type a subreddit name, press Change, and see that subreddit's posts. The feed error messages should be reached the same way.

Every screen a test opens should be closed afterwards, so nothing leaks into the next test.

Today `goToInTheToolbarsOverflowOpensTheGoToSheetOnTheFeedShown` builds an Intent for `CasualActivity` with `url` set to "pics`". It waits for "pics" in the small header and fires `menu_go_to` on the toolbar's menu. It then walks every fragment in the support fragment manager looking for a `ChangeSubredditSheet`, and asserts the sheet's input reads "pics". The private `feedMessage` helper follows the same pattern. It starts `CasualActivity` with the subreddit as `url` and returns the snackbar text. Neither test touches the path a user takes from the app's front screen. The Go to test also only covers the prefill, never the navigation itself.

I want these tests to begin where a user begins, with `UserFlow.launch()` giving the main screen. The Go to test becomes "type books, press Change, see the books feed". I answer `/r/books/about.json` with a small t5 object and `/r/books` with a listing from `UserJobsTest.listing("b1", "Books post")`. Then I wait until "Books post" appears anywhere under `UserFlow.root(main)`. Only the `/r/books` answer carries that title, so seeing it proves the typed name drove the main screen to that subreddit.

The Go to steps are needed in two places, this test and `feedMessage`, so I'm pulling them into a static helper. It fires `menu_go_to` on the main toolbar and idles. It looks the sheet up with `findFragmentByTag("ChangeSubredditSheet")` instead of looping over fragments, sets the text of `abstract_input_dialog_bottom_sheet_input`, clicks the view whose text is "Change", and idles again. I'm making it static and package-visible because other test classes may want to reach a subreddit the same way.

Looking the sheet up by tag assumes the launcher tags sheets with their class's simple name. The search test in the same effort relies on that for "SearchBottomSheetFragment" and "ActionsBottomSheetFragment", but I still want to confirm it for this sheet. If the tag differs, the lookup returns null and the test fails on a NullPointerException rather than a clear assertion.

The old prefill check goes away. It asserted the input matched the feed being shown, but on the main screen the helper overwrites the input anyway. Whatever was prefilled no longer matters to what the test proves.

`feedMessage` now launches main, calls the Go to helper with the subreddit, and waits for `snackbar_text` on the main activity itself. That assumes the error snackbar for a failing subreddit shows on the main screen's views rather than on another activity. That is the behaviour I want the callers of `feedMessage` to pin down.

`close(main)` still runs in each `finally`. As a backstop I'm adding `UserFlow.closeAll()` to `tearDown` before `server.close()`, as the search and user test classes are also doing. Any screen opened along the way is then taken down, even if an assertion fails mid-flow or a screen gets started that the test never held a reference to. Otherwise it could stay registered on the event bus and disturb the next test.

With `CasualActivity` and `Intent` no longer used here, both imports go. `RuntimeEnvironment` probably still has other users in the file, so I'm leaving it alone.